The type that carries a running job's progress and user-facing messages is called Appearance2. The name says nothing about what it does and reads like a display class. Callers across import, export, rendering and background tasks should refer to it by a name that says it tracks task status.

Right now ImportSettings holds a single Appearance2 in messageSink and hands it out through both getMessageSink and getReport. The same type also flows through ExportJob, BackgroundTask, StartEvent, ProgressFactory, AppContext.createProgress, Pose.render and several other signatures. In every one of those places that uses it, it is used as a progress-and-message log: setTitle, show, setMessage, complete, withListener. Hub subclasses it too. The name Appearance2 hides all of that, so the fix is to rename the type to TaskStatus everywhere. Wrapping it or adding an alias would leave two names for one concept.

Because this is a pure rename, behaviour must not change. getMessageSink and getReport should still return the same instance. Every declaration, cast, constructor call and null cast has to move in one go or the build breaks. That includes the casts in ItemGroupActions and SceneEditUtils, the test in MainWindow3Test, and Hub's superclass. The existing tests, recompiled, should pin this down. I also need to check the files not listed here for any leftover references.